The banner image loader reaches the image library through short, meaningless names such as `g`, `a.a0`, `f0.s.g.a`, `builder.c_3` and `a.K`. Nobody can tell what it does or maintain it safely. It should call the image library through its real, readable API while loading banner images exactly as before.

Today `loadImage` turns `path` into a string, which throws a NullPointerException for a null path, as the comment notes. It then gets a loader via `a.a0(imageView, "context")` and builds a request object `f0.s.g.a` from the view's context. It sets its `c_3` field to the string and hands builder, view and loader to `a.K`. Judging from the sibling loaders being moved to Coil at the same time, these helpers are probably Coil's loader accessor, `ImageRequest.Builder`, its data field, and the target-then-enqueue step. I want to use `Coil.imageLoader(context)`, `ImageRequest.Builder`, `data`, `target` and `enqueue` directly, so the file reads like the other loaders.

I'll get the loader from `imageView.getContext()`, since `a.a0` was given the view, and keep the separate `viewContext` for the builder. Behaviour should stay the same: one asynchronous request into the view, no transformations, and the same exception for a null path. The other adapters and `RoundedImageLoader` are moving the same way, so the Coil dependency has to be on the build path. A test should check that a string or URL path gets enqueued with the ImageView as target, and that a null path still throws.